Preset thumbnails and similar images need to be written out as temporary files from code that reaches them through the BitmapSaver class, not through an editor instance. Today there is no such class-level entry point, so callers such as the reshape preset feature have no simple way to save a bitmap.

BitmapSaver today is built around an ImageEditor and a SaveManager. Its companion exposes only `instance`, a lateinit holding the saver of the editor opened last. Code that just wants a bitmap on disk as a temp file, such as preset thumbnails, would have to depend on an editor having been opened. Otherwise it risks touching an uninitialized lateinit. The actual work is already done by BitmapUtils2.saveToTempFile, which needs no editor state.

So I plan a small stateless object that wraps that call and returns the File. I'll expose it from the companion as `INSTANCE`, so callers write BitmapSaver.INSTANCE.saveToFile(bitmap). I'm choosing this over reusing `instance`, because a temp-file write shouldn't depend on which editor came last. Having both `instance` and `INSTANCE` may confuse readers, so the doc comments must keep them apart. The reshape preset work, probably the new reshapePresetDao in AppGraph, is the likely caller, and that still needs a look. A test should check that saveToFile returns an existing file without any editor having been created.